The decimal-format accessor in Formatting is declared to return a generic Format, even though it always hands back a number format. Every caller that needs number-format behaviour has to cast the result. The method should expose the number-format type directly so callers can use it without casting.

Today getDecimalFormatInstance is declared to return java.text.Format. It builds a DecimalFormat, from the system property pattern or from DEFAULT_DECIMAL_FORMAT_PATTERN. The registry-based number format lookup in the same class falls back to it with an explicit cast to java.text.NumberFormat. The cast is safe only because of what the method happens to build, not because of what it declares. New callers, such as the document-totals code that formats sums for display, would have to repeat the cast. The cleaner fix is to narrow the declared return type to java.text.NumberFormat and drop the cast in the fallback.

Narrowing a return type is source-compatible for callers that assign the result to a Format. It does break binary compatibility, so anything compiled against the old signature needs rebuilding. The shown branches all return DecimalFormat, but the hidden part of the method body still needs a look to confirm every return path produces a NumberFormat. A test should confirm that the default pattern still formats 1234.5 as "1,234.50" and 0.1234567 as "0.123457", and that the fallback path returns that same format.